WinkyAction and the other wire enums in this package implement an unclear interface, alii, through a method named a(), and for UNRECOGNIZED they defer to aliv.a(). They should be standard protobuf lite enums exposing getNumber(), failing clearly when asked for UNRECOGNIZED's number.

Today WinkyAction implements alii and its a() returns the stored number, except for UNRECOGNIZED, where it returns whatever aliv.a() gives. What that helper does is unclear from here, so asking for the number of an unknown value depends on code nobody can easily reason about. Other enums in the package have the same shape with alfu/algh or aldd/aldq. I want them on Internal.EnumLite with getNumber(), which protobuf code and callers recognise.

I won't keep a delegate for UNRECOGNIZED. getNumber() will throw IllegalArgumentException with "Can't get the number of an unknown enum value." and otherwise return number, so the -1 sentinel is never handed out. The same change goes into each sibling enum: VvmSpec, SessionType, Capability and the rest. Every caller of a() on these enums probably needs switching to getNumber(), and forNumber needs a look in case it relies on the old method. Tests should pin down that getNumber() returns 0 and 1 for UNSPECIFIED_WINKY_ACTION and START_WINKY_FROM_WEAR and that UNRECOGNIZED throws.